Log notes about the WireGuard tunnel are tagged with a bare "wg" string that is retyped at each call site: on VPN consent failure or refusal, on the system dropping the tunnel, and when the tunnel comes up. A typo would silently split the log source, so the tag should come from one shared definition.

Right now the two VPN-consent helpers, vpnConsentIntent and onVpnConsent, each call controller.note with the literal "wg". vpnConsentIntent uses it when VpnService.prepare throws and logs at ERROR. onVpnConsent uses it when consent is refused and logs at WARN. The same literal appears in WatchTunnelCollector and in connectInternalStep. Nothing ties these strings together, so filtering or grouping notes by source relies on every author typing the same two letters. A constant on ClientController keeps the source name with the class that owns note(). I call it SRC_WG, and the call sites reference it as ClientController.SRC_WG. I prefer that to a top-level val in one of these files, because other sources can live beside it later.

The value must stay exactly "wg", so any existing log filtering keeps working. Messages, levels and the setWanted(false) calls stay untouched. I still need to grep for other "wg" literals passed to note that this pass misses. A test should assert that SRC_WG equals "wg" and that a refused consent records a WARN note with that source.